The drop-shift request screen's binding class no longer matches its layout, its base binding class or the bindings of its included layouts, so the project does not build, or the screen's views are mis-wired. It imports the resource class from an unrelated package and does not reach the views recently added to the layout. It also still uses old names for the action buttons, list, title text, refresh callback, pay-rate setters and error-state image. Bring it back in line so the screen inflates, binds and refreshes correctly with the current layout and the renamed included bindings.

Right now ActivityDropShiftRequestBindingImpl imports R from com.amplifyframework.aws.core instead of com.sylelor.manage. Any R reference in this class therefore resolves against another module's resource table, so view ids and resources can point at the wrong things or fail to compile. The class also maps exactly 38 view slots, both in the IncludedLayouts table and in the mapBindings call. The private constructor hands the superclass views only up to bindings[37]. The layout now has more views with ids, and the base class expects them as constructor arguments.

The cause is drift. The layout, the base class ActivityDropShiftRequestBinding and the included layouts' bindings were all renamed or extended, and this implementation was not. The base class probably now exposes secondaryButton, primaryButton, list and titleText where this class still writes to dropShiftButton, selectActionButton, actionsRecycler and actionsTitleText. The isSelected variable now lives in mIsSelected, not misSelected. The pay-rate include now takes setAmount and setLabel, not setPayRate and setCurrency. The error_state_layout include takes setIcon, not setImage. The refresh entry point the listener calls is probably _internalCallbackOnRefresh now, not onItemRefresh. I'll confirm that against the callback interface this class implements.

My fix is to match the existing contract rather than add adapters or keep old names as aliases. This class is a thin wiring layer. Keeping a second set of names would only hide the next mismatch. So I switch the import to com.sylelor.manage.R and raise the slot count from 38 to 42 in both places that carry it. I pass bindings[38] through bindings[41] to the superclass as TextView, LinearLayout, TextView and TextView, in the order the base constructor declares them. Then I rename every use of the old fields and setters. The dirty-flag logic does not change. The 0x6080 block still drives the decision controls, the two buttons and mboundView24 from the approval state. The 0x6004 block still swaps the selected-action text against the list and title. The 0x4000 block still sets the constant colour, error-state resources, refresh listener and badges. Only the names they touch change.

I need to watch a few things. The four new slots only get filled if sViewsWithIds has entries mapping their ids to 38 through 41, so that table still needs a look. Otherwise the constructor casts nulls and the base fields stay empty. The declared types must match how the layout defines those views, or the casts fail at inflation. setIsSelected still sets no dirty bit and requests no rebind; I leave that behaviour as it is, since only the field name is in scope. The refresh handler must keep dropping gestures that arrive before a view model is set.

Other classes need the same treatment. The select-employees and absences bindings, and probably the profile summary one, have the same kind of slot-count, field and setter drift. Their base classes must agree on constructor signatures. I also need to check that nothing else in the app still calls the old names on this binding, such as activity code that reads dropShiftButton or actionsRecycler directly.

A test should inflate the activity layout through this binding. It should check that all four new views and the renamed primaryButton, secondaryButton, list and titleText are non-null and are the expected views. It should toggle the approval and action-selected states and check visibility and enabled state after executePendingBindings. A refresh gesture should reach the view model when one is set and do nothing otherwise. The pay-rate include should receive amount, label and pay type, and the error-state include should receive its icon, title and message.